The solo quiz menu's report actions do nothing yet. Reporting a question, loading the report options and submitting an answer all still need to work. A user who spots a wrong question has to be able to send a report from the menu, with its option and message, and then see a flag confirming it.

Right now BaseViewModel's helper for status-tracked work is called launchWithStatus. It takes a task, a MutableState for status, a DialogType, two optional callbacks, a success handler and a mask. SoloMenuAction's report path is being written against the name launchTask. It passes the ReportErrorToServer request, the report state's status, DialogType.BUTTON, two nulls, a ShowFlagAction and the mask 56. That mask is the same one SoloViewModel already passes to launchWithStatus.

I am adding a static launchTask to BaseViewModel with exactly the same parameters. It forwards unchanged to launchWithStatus, so behaviour is identical and there is no second code path. Renaming launchWithStatus itself would break the callers that already use it, such as SoloViewModel. A test should check that launchTask with mask 56 behaves like launchWithStatus. It starts the coroutine, the report state's status reflects the request, and the flag action runs on success.